In the absent-employees list, employees with no absence record sometimes show "from" and "to" dates that belong to another employee. This happens after scrolling, when rows get reused. Rows for employees without a matching record should show no dates. Otherwise the list misleads whoever is reviewing absences.

In onBindViewHolder of AdapterEmpleadosAusentes, the cargo and employee name are always set. tvDesde and tvHasta are only made VISIBLE inside the loop over registrosHechosArray when a record's getIdEmpleado matches the row's employee, and nothing ever hides them. RecyclerView recycles holders, so a row bound earlier to a matched employee keeps its visible date views and old text when it is later bound to an employee with no match. The fix is to reset both views to GONE at the start of each bind, before the loop. A matching record then turns them back on. I prefer this over adding an else branch inside the loop, because inside the loop a later non-matching record would hide dates set by an earlier match.

The existing rule that the last matching record decides the dates stays the same, and I'll reword the comment to say the dates are "shown" rather than "set". A test should bind a holder for a matched employee and then rebind the same holder for an unmatched one. After the rebind, tvDesde and tvHasta should both be GONE.